Our logcat tree extends a base class with unclear names and overrides methods whose meaning is hard to read. It should plug into the standard Timber logging library, so that warnings and errors still reach logcat and the logging setup is easy to follow and maintain.

Today LogcatTree extends a_2.b_2 from the fi package and overrides h and i. From the bodies, h is the priority filter and i writes the message, but the names say nothing, and the app plants the tree through an equally unclear fi.a_2.a.k call. The fix is to make LogcatTree a Timber.Tree and rename the overrides to isLoggable and log, the names Timber calls. I leave both bodies as they are. Rewriting the filter or the chunking logic is a separate job, and keeping them fixed keeps this change easy to check.

The behaviour must stay exactly the same. VERBOSE, DEBUG and INFO are filtered out, and every other priority passes. A message shorter than 4000 characters goes out in one call, and longer ones are split into chunks. App has to plant the tree with Timber.plant, and the build probably needs the timber dependency; that still needs a look. A test should pin down that isLoggable returns false only for the three low priorities. It should also check that log sends a long message in chunks of at most 4000 characters.